On the parent home screen, the pending-homework count and the overall attendance figures fail to load for the logged-in student. The requests send a schema name that differs from the one the login stored, so the server looks in the wrong place. Both requests should use exactly the stored schema, as other screens should too.

In ParentBottomFragFeatured, the background calls to getStudentPendingHomeWorkCount and getStudentOverallAttendance build their URL with a literal "eka5398" placed in front of sh_Pref.getString("schema", ""). The log line just above each request builds the URL without that prefix. So the log looks correct while the real request carries a doubled or mangled name, such as "eka5398eka5398" when the stored schema is eka5398. That likely explains why these counts come back empty. I will drop the literal and pass only the stored preference. I am not switching to some other hardcoded or shared schema constant, because the schema is per login and the preference holds it. After the fix, the request and its log line match.

The same pattern appears in TeacherAttendance's three staff attendance requests, so I am fixing those together. StaffAttendanceAnalysis also needs a look at where its schema name comes from. If the stored schema is empty, the parameter is simply blank, unlike before. Tests should check that the stub server never receives "schemaName=eka5398eka5398" on the parent home and teacher attendance screens, and never receives "schemaName=schemaName" in the admin flow.